Icon sizes across the chat UI are hard-coded dp values scattered through components, so the same visual size gets spelled differently in different places and drifts over time. Icons, starting with the banner's leading icon, should draw their size from one shared, named scale.

Right now MeenBanner passes a literal 20.dp to MeenIcon for its leading icon, tinted with the accent colour. Nothing ties that 20 to the icons in other components, so a designer's "medium icon" means whatever number each author typed. The fix is to route the size through a shared scale alongside the existing theme tokens such as MeenColors and MeenRadii. MeenIconSize lives in the icons package next to MeenIcon and MeenIcons rather than in the theme package, probably because it belongs with the icon API. The banner uses its md step.

I have to make sure md is exactly 20.dp, or the banner will shift visually. The row's 12.dp spacing and the weighted text column stay as they are. Other call sites that pass literal sizes to MeenIcon probably need the same migration, but I still need to look at them. A test or screenshot check should pin the banner's icon at the same rendered size as before.